Every reader test class repeats the same setup and teardown that resets the app's static default EventBus so that activities left over from earlier tests don't react to the current test's events. The reset should happen in one shared place, not be copied into each class.

Right now ReadIssueTest has a static freshEventBus() helper. It uses reflection to null out EventBus's package-private defaultInstance field, so the next getDefault() builds a new bus. Its comment explains why. Activities from earlier tests in the same JVM stay registered on that static bus. They would answer this test's events too, for example toggling a bookmark against their own stopped server. ReadIssueTest, ReadingProgressTest, FitReadingTest, TocTest and ReaderSheetsTest each carry a method marked both @Before and @After that calls the helper. That is the same boilerplate five times, and any new test class that forgets it inherits stale subscribers.

I plan to delete these per-class methods, the helper and the imports they leave unused. The reset then needs a single home that every Robolectric test passes through, probably the shared test rule, though where it lands still needs a look. That home has to keep the reflective reset and still run both before and after each test. A check worth keeping: a test that opens an issue after another test has already opened one sees only its own activity answer bus events.